Every test that boots a game currently has to reach into ResourceManager by reflection and null out its cached externalDataDir. Without that, the data directory an earlier game cached in the same JVM bleeds into the next test. Tests should get fresh storage on their own, with no reflective reset in each test class.

Right now GuideDataTest's @Before sets ResourceManager's private static externalDataDir to null through reflection and then calls RecordStore.reset(). The same three-line hack, or a ReflectionHelpers.setStaticField variant in SoundTest, is copied into HostCallsTest, EngineFormTest, UnitsTest, JobsFormTest, ScriptRunnerTest and ShopTest. The cause is a static cache that outlives one game while Robolectric hands each test a new files dir. Every test then has to know a private field name, and a rename breaks them all without warning. I would rather have the cached dir dropped when a new game starts, probably on the Device or engine start path. That part of the code still needs a close look.

Once the reset lives there, each test drops its reflective block and the imports of Field, ResourceManager, Before and ReflectionHelpers that are now unused. GuideDataTest keeps its @Before only for RecordStore.reset(), and its comment narrows to the record store. The tests that remain should show that a record written under one test's files dir does not turn up in the next test.